The group-list tests for sending an SMS and sending an email to a group's members each repeat the same steps: open the group list, open a row's context menu, pick an item, and read the started intent. Each new group action test would copy that block again. I want these tests to state only the group and the menu action, so they stay short and consistent.

Right now groupSmsHandsMembersPrimaryNumbersToTheSmsApp and groupEmailHandsMembersAddressesToTheMailApp each build a GroupListActivity through groupList(Intent.ACTION_MAIN). They click a context-menu item on the "Friends" row and pull the result from shadowOf(activity).getNextStartedActivity(). Only the menu string resource differs, R.string.send_sms versus R.string.send_email. The real assertions, on the action and the data string, are what each test is about, and the shared setup hides them.

I plan to move the shared steps into a groupAction(groupName, menuItemRes) helper that returns the next started Intent. Since no other file changes, I add it to this test class unless AppTest already has something suitable, which I still need to check. I keep the helper limited to those four steps and leave the assertions in each test, so a failure still points at the specific action. The behaviour being tested stays the same. Both tests should still check ACTION_SENDTO and the exact "sms:555-0101;555-0201" and "mailto:alice@example.com;bob@example.com" strings. If no activity was started, the helper returns null and the first getAction() call throws a NullPointerException, which matches how the tests fail today.